Several test classes each carry their own reflective reset of ButterKnife's static click-debounce flag: inline, as a helper in HomeShellTest and as one in RecoveryTestSupport. The copies drift, and some tests borrow another class's helper. There should be one shared way to re-open the debounce before a test.

Today the setUpGallery method in PicPdfTestBase reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before each test. The field has to be reset because a test that ends right after a click leaves the flag shut. The posted task that would re-open it never runs under Robolectric, so later tests find every debounced button dead. ToolsTextTest does the same inline. HomeShellTest exposes openClickGate, which PermissionFlowTest borrows, and RecoveryTestSupport has enableClicks for its tests. Four copies of one hack, with different exception handling and different comments, is the problem.

I am adding a single public ClickGate.open() in the base test package. It wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need "throws Exception" for this. I could have kept HomeShellTest.openClickGate as the shared one, but a test class is a poor home for a helper. In this class I call ClickGate.open(), drop the butterknife import and delete the explanatory comment, which moves to the new class. The other callers switch to it, and the old helpers and their imports go. Every suite that clicks should still pass when run after one that ends on a click.